The canvas method that finds an open ticker slot is named in the plural, even though it returns a single slot index or -1. That misleads callers. The chat screen's drain loop also keeps an unused variable and an unclear loop counter name. Tidy both so the code reads as it behaves.

In GameCanvas, freeSlots() scans tickerLines and returns the first index whose entry is null, or -1 when all are taken. It never returns a count or a set, so the plural name suggests the wrong contract. I'm renaming it to freeSlot(). Behaviour stays the same. addPendingMessage calls it internally and needs updating. So does ChatScreen's paint loop, which drains pendingText into the ticker. Other callers still need a look before renaming.

In ChatScreen, the loop assigns the result to a byte i that is never read, and the counter is called writeShort. I'll drop the unused variable, compare freeSlot() against zero directly, and rename the counter to i. The drain logic stays as it is, including pendingPos advancing only when a slot was free. Since this is a pure rename, a test only needs to pin down that freeSlot() returns the first null index and -1 when every slot is filled.